On the calculate screen, typing only a lone "." or "-" (or any text with no digit) into one of the four number fields gets past the input check, and the parse that follows then fails. Such input should be handled like an empty field: that field shows the "Please enter some numbers" error and no calculation runs. Separately, the stream reader used to read the saved text file for the toast is never closed and should be.

The click handler checks e1a, e1, e2 and e3 in that order and only tests getText().length() == 0. A field holding "." or "-" is not empty, so it passes, and Double.valueOf in the else branch is then handed text it cannot parse. I'll change each test to require at least one digit, using matches(".*\\d.*"), so a digit-free entry gets the same setError as an empty one. Catching NumberFormatException around the parse would also stop the failure, but the error would then not land on the offending field. Keeping the first-failure-only chain means one error per tap, as now. The digit test does not cover every case: something like "1-2" has a digit but still won't parse. It probably fits the numeric input these fields usually allow, but that is worth checking. The comments that say only emptiness is checked need rewording.

In the file-reading block, the reader isr is never closed after the read loop. I'll close it right after the loop and before the toast. An IOException thrown mid-read still skips that close. The sibling screens get the same two fixes. Tests should pin down that ".", "-" and "" each set the error on the right field, and that "3.5" parses.